In the Gujarati Grade 7 Part 1 chapter list, tapping a chapter's download button immediately flips that row to its downloaded state, showing the offline-view and delete buttons, whether or not the file is ever saved. If the download fails, the row keeps claiming the chapter is available offline until the screen is rebuilt. Opening or deleting a file that isn't there is confusing. Once a download finishes, whether it succeeds or fails, every chapter row should reflect what is actually on disk. Other textbook screens need the same behaviour.

Right now each of the twelve download click handlers constructs a FileDownloader with the activity, the button, the URL and the file name. It then sets the offline and delete buttons to VISIBLE and hides the chapter layout. Nothing checks whether the file was written. The fragment already has updateButtonVisibility, which decides each row's state from the disk; for example, it hides deleteButton12 when the twelfth file is absent. But it only runs when the fragment sets itself up again. That means a failed or interrupted download leaves a row in a state that doesn't match the disk.

The cause is timing. The download finishes later than the click handler returns, and the fragment gets no signal when it does. I can't fix this by checking for the file inside the click handler, because the constructor returns before anything is saved. Re-checking on resume would only help after the user leaves and comes back. What I need is for the downloader to report its completion to the caller.

So I give FileDownloader a fifth argument, a Runnable it runs when a download ends, saved or failed. In this fragment I pass a single field, refreshAfterDownload, whose run method just calls updateButtonVisibility. A Runnable is enough because the fragment doesn't need to know which row finished or why. Re-deriving all twelve rows from disk is cheap and already correct, so a richer listener interface with success and failure callbacks would add nothing here. Declaring the field at the end of the class is fine. Instance fields are initialised at construction, well before the click listeners are attached. The immediate switch to the downloaded state stays in each handler. The refresh is what corrects the row once the real outcome is known.

A few edge cases still need a look in FileDownloader. The first is thread affinity. If completion is reported on a background thread, updateButtonVisibility would touch views off the main thread, so the callback should probably be posted to the UI thread. The second is lifecycle. If the user leaves the fragment mid-download, the callback may fire after the views are gone or getActivity returns null, so either the downloader or the refresh has to tolerate that. The third is partial files. If a failed download leaves a truncated file behind, updateButtonVisibility will treat it as present. The downloader probably ought to remove it before running the callback. Several downloads running at once are harmless, because each refresh re-reads every row.

The same change has to reach every caller of the four-argument constructor. Grade6Semester2Fragment, Grade7Semester2Fragment and the GG12Vya activity each pass their own refreshAfterDownload that calls their existing refresh method, and more screens are affected beyond those. I still need to decide whether to keep a four-argument overload that passes a no-op Runnable. That would keep screens I haven't migrated compiling, but it would also leave them with the stale-state problem, so updating all of them is probably the better route.

A test should pin down both outcomes. In the first, a download fails; the row should go back to showing the download button, with the offline and delete buttons gone once the callback runs. In the second, a download succeeds; the offline and delete buttons should stay visible and the chapter layout hidden. It should also check that the callback runs exactly once per download, and that a completion arriving after the fragment is detached does not crash.